Layout code across the app builds its layout params from bare numbers like -1 and -2 instead of the named match-parent and wrap-content constants. That makes each call hard to read and easy to get wrong during edits. Replace the magic numbers with the named constants everywhere, with no change in how any screen looks or behaves.

In NetworkDiagnosticsActivity the result text sits inside a ScrollView. That scroll view is added to root with new LinearLayout.LayoutParams(-1,0,1), meaning full width, zero height, weight 1, so it takes whatever height the buttons above leave over. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, but a reader has to know that. The same pattern runs through MainActivity, PlayerActivity and SupportFeedback, where -2 stands for WRAP_CONTENT and FrameLayout params use -1 for both dimensions. I'm swapping each literal for the constant with the same value, so no layout changes.

I'm keeping the zero height and the weight as they are, because those are real sizes and not sentinels. I'm naming the constant on the params class that is actually built, FrameLayout.LayoutParams for frame children and LinearLayout.LayoutParams for linear ones. Both resolve to the same values, but this keeps the intent clear. Mixed cases, such as a height that is dp(20) in landscape and wrap-content otherwise, only get the sentinel branch renamed. The values are identical, so there is no new behaviour to test. Existing layout or screenshot checks should pass unchanged, and a search for leftover "(-1," or "-2)" arguments still needs doing in the files I haven't covered yet.